In the share preview popup, initPopupViews copies its binding parameter into a short local alias named bd and uses that alias everywhere. The extra name adds nothing and makes the method harder to read. The method should refer to the binding directly, with behaviour unchanged.

Right now initPopupViews assigns its PopupSharePreviewBinding parameter to a local val bd. It then goes through bd to load defAvatar into imgAvatar with Picasso, wire up btnClose and btnShare, and configure recyclerViewContent. The alias is a plain val copy of a non-null parameter, so it is the same object. Dropping it and using binding directly cannot change what the method does. It only removes a meaningless two-letter name. The same cleanup of needless temporaries is happening in nearby classes, so this is part of a wider tidy-up rather than a fix.

Every use of bd in the method has to become binding, including inside the recyclerViewContent apply block. I also need to confirm that no later line in the method still refers to bd, or the file won't compile. The click handlers stay the same: close dismisses, and share dismisses before opening SharePlatformSelect. There is nothing new for a test to cover. Building the file and briefly checking the popup's avatar, buttons and list is enough.